When a ranged read asks for bytes past the end of the remote content, the server answers 416. The reader then treats that error body as the whole content and reads from it, which yields wrong data. A 416 should instead count as a normal end of stream.

In the chunk-fetching path, a 416 status currently causes the response body to be stored as `wholeStream`, and a `RangeNotSupportedException` is thrown. Reading probably then falls back to that stored stream. But a 416 body is an error page, not the resource. The status only says that the requested start lies at or beyond the content length. That happens naturally when the reader asks for the next chunk after consuming everything, or when the length is an exact multiple of the chunk size. Treating it as "range unsupported" corrupts the output with the server's error text.

The fix is to return an empty byte array, the way a read past the end does, and to stop touching `wholeStream` there. Other non-success statuses still throw `IOException`. I still need to check that the callers of this method treat a zero-length chunk as end of stream and return -1, not loop or throw. A test should serve content whose length is an exact chunk multiple, answer the trailing request with 416, and assert that the bytes read match the content exactly and that the next read reports end of stream.